Two things are broken in the local storage layer. New records of every kind (profiles, temperature readings, push recipients, push messages) take as their id the number of rows already stored. Once a row has been deleted, the next save reuses an id that is still taken and fails on the primary key. Deleting profile 0 and then adding a profile is enough to break it. Notes are also never stored: saving does nothing, listing always comes back empty and removing reports success anyway. Ids should always be fresh, and notes should save, load per profile, update and delete.

Right now `getLastID`, `getLastTempID`, `savePushRecipient` and `savePushMessage` all take the next primary key from `findAll().size()`. That works only while rows are never deleted. With users 0, 1 and 2 stored, deleting user 0 leaves two rows. The next id is then 2, which collides with the existing user 2. The note methods are stubs. `getNotes` returns a fresh empty `ArrayList`, `removeNote(int position)` returns 1 without touching anything, and `saveNote` has an empty body. Nothing a user writes as a note survives.

The cause is the same in all four id paths, so I want one rule for all of them: the next id is one more than the largest stored id, and 0 when the table is empty. I query each class sorted by `"id"` in `Sort.DESCENDING` and take `findFirst()`. That reads the single top row instead of loading everything just to count it. An alternative is to keep counting but skip taken ids, or to keep a separate counter. Both add state or loops for no benefit. The max+1 rule also keeps ids growing as rows are added. `getPushMessageList` probably depends on that to sort newest first. The comment saying so currently sits on `savePushRecipient`, though it is about push messages, so I will move it to `savePushMessage` and keep a shorter note on the recipient side. For `TempRec` the id getter is named `realmGet$id()`. That name is unclear, but it is what the class exposes for the id.

For notes, `NoteItem` has to be a stored Realm class with a primary key `id` and a `userId` linking it to its profile. Notes are numbered from 1 rather than 0, so an id of 0 can mean "not saved yet". `saveNote` looks up the note's id. If no note has that id, as with an unsaved id of 0, it creates one at max+1, or at 1 when the table is empty, and writes that id back into the caller's object, so a second save of the same object updates it instead of duplicating it. It then copies `userId`, date, color and text onto the stored row and commits. `getNotes` filters on `userId` and returns `copyFromRealm`, so the list stays usable after the data source is closed. `removeNote` now takes a note id instead of a list position. It returns 0 when nothing matches and 1 after deleting.

Both note writers call `realm.commitTransaction()` directly, as `savePushRecipient` does after `open()`. So `open()` probably begins the transaction, and callers must call `open()` before saving or removing a note. I need to check that the note screens do this. Every caller of `removeNote` also needs a look, because it currently passes an adapter position and must pass `NoteItem.getId()` instead.

On edge cases: on empty tables the users, readings and push ids start at 0 and notes start at 1. A note whose id no longer exists is simply re-created under a fresh id. Removing a missing id returns 0 instead of throwing. `getNotes` must not return other profiles' notes.

The tests should pin down the profile scenario: save three profiles, edit one, delete profile 0, and confirm the next save gets id 3 and the list reads 1, 2, 3 with the edit kept. For notes, they should check that saving assigns ids from 1 and writes the id back, that a re-save updates in place, that loading is per profile, and that removal returns 1 and then 0 for the same id.